The video player page always opens a video picker when it starts, so other screens cannot send it a file they already have. Callers should be able to name a video path and have it play at once, with the picker still used when no path is given.

Right now `initUI` sets `binding?.listener` and then always opens the gallery picker. It plays only the first selected attachment and passes a null path on when nothing comes back, so there is no way in without the picker. I will read a string extra, "extra_video_path", from the launching intent. If it is present, I hand it to `onplayVideoByPath` and return early. Because `initUI` returns Unit, `return onplayVideoByPath(it)` ends the method cleanly. The picker code stays as it is, and I avoid wrapping it in an else branch. I will also update the class comment.

Edge cases: with no extra, the picker runs as before. An empty string is not null, so it is passed straight through and not checked. On recreation the intent still carries the extra, so the page plays the path again instead of reopening the picker. The launching helper has to write the same key, so I still need to check that `start()` and the key match. A test should show that a launch with the extra never opens the picker and plays that path, and that a launch without it still opens the picker.